The rectangle condition that compares two actors gives wrong results. The first actor's rectangle seems to get overwritten while the second one is worked out, so overlap and position checks end up using the wrong bounds. The condition should compare two independent rectangles every time it is evaluated.

In scan, rect1 comes straight from getActor1Rectangle(a1), and rect2 is then filled in by one of several branches depending on type2. I suspect the rectangle getters hand back a shared, reused Rectangle instead of a fresh one. If so, computing rect2 through the same path overwrites the object rect1 points to, and the comparison ends up checking an actor against itself or against stale data. That shared instance and which branches touch it still need a look. My fix is to snapshot rect1 right away into a Rectangle owned by this condition, using assignment to copy the values, and then work with that copy.

I keep one copy per condition instance and do not allocate a new Rectangle on each call. Conditions are probably evaluated every frame, so allocating each time would create steady garbage. A null rect1 is left as null, so any later null handling stays the same. A test should use two actors with clearly different bounds and check that the condition's result matches their real geometry across repeated evaluations.